PhotoActivity stays subscribed to the event bus after it is destroyed, so it leaks and can still react to events. Also, after a list item click the grid shows a new adapter that the activity's own adapter field never refers to.

When the "list_view_item_click" event arrives, the handler reloads photoPaths for the first album. It then builds a PhotoListAdapter in a local variable and sets it on gridView. Since assigning to `adapter` compiles, there is probably an activity field of that name, and the local variable shadows it. Any later code that goes through the field, such as refreshing the grid or reading checked items, would then work on the old adapter. That code still needs a look. Assigning to the field instead keeps the grid and the field pointing at the same object.

The activity probably registers with eventBus in onCreate, and nothing unregisters it. I unregister in onDestroy rather than in the existing onStop. Unregistering in onStop would drop events that arrive while the activity is only in the background. I still need to check that registration always happens, because unregistering a subscriber that was never registered may fail depending on the bus.

Tests should check two things. After the activity is destroyed, a posted event must not reach it. After an item click, the field must be the adapter set on gridView.